The screens pass drawables as raw integer ids, such as 2131034218 in the about screen's logo. Those numbers say nothing about the image and break silently if resource ids are regenerated. Icon and image calls across the UI screens should refer to their drawables by name.

In the about screen, ComponentsKt.ResourceIcon receives the literal 2131034218 with a 32 size modifier inside the 44-sized box. The same number shows up for the logo in the lesson, player and navigation bar screens, so it is clearly the app logo. A hardcoded id only matches the generated R class by chance and can drift without any compiler error. Referencing R.drawable.app_logo, with an import of ir.elvotro.app.R, ties the call to the real resource and makes it readable. I don't want a local constant per file, because that would just duplicate the generated id.

The composer flags (48, 4), the modifier and the q(false)/q(true) closing order stay untouched. Only the id expression and the import change. The comment that names the resource is updated to match. The other screens get the same treatment, with names like hero_poster, podcast_cover, assistant_icon and library_cover.

A check should confirm that R.drawable.app_logo resolves to the same drawable the literal pointed at, so the about screen still shows the logo.